The search screen no longer compiles against the shared MVP activity base, because the base now probably exposes its view binding as a nullable property. Every place in the search screen that touches the binding, whether in setup, listeners, error display, tag display or resume, has to be brought in line with that so the module builds again. What the user sees must not change: the same titles and hints, paging on scroll, clearing of the search field, the network-error empty view and the recent-tags section should all behave exactly as they do today.

The search activity extends BaseMVPActivity with ActivitySearchBinding and SearchPresenter, and reads `binding` as if it can never be null. `onInit` sets up the recycler view, the adapter, the titles and hint, the text watcher, the flow layout tag listener, the app bar offset listener, the back button and the empty-layout retry. `initSearchListeners` wires the IME search action, the touch handler for the right-hand clear drawable and the clear view. Error display, `showTags` and `onResume` also reach into the binding. The other activities and fragments built on the same bases are being moved to `binding!!` at the same time, so the base property is probably now nullable, maybe so it can be released when the screen is torn down. That needs a look in the base class. Either way, every dereference here no longer type-checks.

I could take a local `val b = binding!!` once at the top of each method, or switch to safe calls with `?.`. Safe calls would quietly do nothing if the binding were missing, for example an error message that never shows or a search with an empty query, and that would hide real lifecycle bugs. A local alias would touch fewer call sites, but the lambdas and listener objects would then capture the binding instance instead of reading the property when they run, which changes semantics if the base ever swaps the binding. Writing `binding!!` at each use keeps each access reading the property exactly as it does now, and it matches what the sibling screens are doing. I'll keep it mechanical and leave the logic around each access as it is.

Edge cases come from the callbacks that run later. The scroll listener reads the layout manager and the search text when scrolling goes idle. The empty-layout click reads the trimmed text and retries from page 1. The IME action, the touch listener and the clear button all go through the binding too. So does the error path that sets the network-error icon and the span-built message, and so does `showTags`. If the base nulls the binding on destroy and a presenter callback lands afterwards, these now throw at the `!!`. Whether that can happen depends on how the presenter detaches, which I should check rather than assume. I'm not adding guards here; that would be a separate behavioural decision.

What must stay identical: `onResume` clears the field only when it isn't already empty, so SearchTextWatcher doesn't fire for nothing. The IME search always restarts at page 1 and consumes the action. The touch handler still compares `rawX` against the view's right edge minus the drawable width minus 100 and returns false, so the EditText keeps focus and cursor handling. `showTags` still hides the recent section when the tag list is empty, and otherwise hides the results list and fills the flow layout with background type 1. Scroll paging still calls `loadSearchResults` with the stored page when the last visible item is the last adapter item and nothing is loading.

Nothing else in this file needs to change. `presenter` is used the same way as before, and the adapter stays nullable and is used through `?.` as before. Other screens on the same bases need the same treatment, and I should sweep for any remaining plain `binding.` uses so the module compiles as a whole.

For tests, the main check is that the module builds. On top of that, behavioural tests should pin down several things. `onResume` should empty a non-empty field. The IME search should call `loadSearchResults(1, trimmed text)`. A touch release within the clear zone should empty the field. The network-error message should make the empty layout visible with the error icon. A non-empty tag list should show the recent layout and hide the recycler view.